The camera screen's binding base class, CameraBinding, and its sibling bindings are written against databinding types with opaque names (e_2, i_2, k_2). Its superclass constructor is called with the arguments in an order that does not match the standard ViewDataBinding API. These bindings should build against the real androidx.databinding classes, so the layouts compile and keep working alongside the standard data binding library.

CameraBinding currently extends i_2, takes an e_2 as its binding component and holds its three view stubs (firstStep, secondStep, thirdStep) as k_2. It calls super(bindingComponent, 0, root). The standard classes it should use are ViewDataBinding, DataBindingComponent and ViewStubProxy. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to become super(bindingComponent, root, 0) with the same zero field count. The field assignments stay as they are: indicator goes to imageView, constraint to cameraPreview, and the three stub parameters to firstStep, secondStep and thirdStep. I update the Javadoc so that it names ViewStubProxy. The hazard it describes still holds: header, content and section share one type, so swapping them would still compile.

This cannot be done in one file. Every subclass and sibling has to move as well. CameraPreviewBinding2 and ActivityMainBinding need the renamed overrides: onFieldChange with (localFieldId, object, fieldId) order, executeBindings, hasPendingBindings and invalidateAll. They also need getBinding(), executeBindingsOn, requestRebind, setContainingBinding, setRootTag and mapBindings, plus a setVariable override, because ViewDataBinding declares it abstract. ImageRowBinding2 and ContentBindingImpl change their types the same way. A test should inflate the camera layout, then check that each stub proxy lands in the expected field and that executeBindings skips stubs that are not yet inflated.